Read-only database lookups are reached through several different `ServiceLocator` entry points: `getSelector()`, `getConfigService()`, `getQueryService()` and `reader()`. Which one a caller uses depends only on the file. It is hard to know which accessor to call, hard to search for every read path, and the set keeps drifting. All code that fetches XML lists, counts rows or resolves ids, including the channel and page lookups in `ChannelPageApi`, should go through one consistently named reader accessor: `ServiceLocator.getReader()`. Behaviour must not change.

In `ChannelPageApi`, four methods fetch XML through `ServiceLocator.getSelector()`: `getAllChannelsXml`, `getAllPagesXml`, `getChannelXml(channelId)` and `getChannelPagesXml(channelId)`. Each result goes to `CXmlDocumentFactory.createXMLDoc`. The code then walks `//object` nodes or the first child, and stops early on a null node list or node. None of that parsing needs to change. Only the accessor that supplies the XML string moves, to `ServiceLocator.getReader()`.

The underlying problem spans the codebase. Panels like `UserCreatePanel`, `CreateTestcasePanel` and `AbsenceEditPanel` use `getSelector()`. `MoveAgentPanel`, `CreateAgentPanel`, `DefectLinkPanel` and `SearchPanel2` use `getConfigService()`. `CreateUserGroupPanel` uses `getQueryService()`, and `DispositionAgentPanel` uses `reader()` without the `get` prefix. I could pick one of the existing names and keep it. But "selector", "config service" and "query service" each suggest something narrower than generic reads, and `reader()` breaks the getter convention. So I am standardising every call site on `getReader()`.

For that to compile, `getReader()` has to return an object that exposes every method these callers need. That includes `getAllChannelsXml`, `getChannelPagesXml`, `countRecords`, `countRows`, `getIdByName`, `getIdByValue`, `fetchLinks`, `getSignaturesXml` and `getStatusListXml`. I still need to check whether the old accessors can be removed or should remain as delegating aliases for callers I haven't converted. Arguments such as `channelId` pass through unchanged. A test should load channels and pages through `ChannelPageApi` and confirm the node ids and names match what came back before. It should also cover the null-node-list path.